The hookah bowl menu lays out the player inventory and hotbar with a bare 18 hard-coded as the slot spacing in several places. Related code is dropping magic numbers like this for named values. The spacing should come from one named value, and the on-screen layout must not change.

Right now addPlayerInventory places the three inventory rows at x = 8 + l * 18 and y = 140 + i * 18. addPlayerHotbar places the hotbar at x = 8 + i * 18 with a fixed y of 198. Each 18 means the same thing, the slot pitch, but nothing ties them together. Elsewhere the same kind of cleanup is going on: the 20-tick bubbling check and the 20-tick test pulls now use named tick constants. I'll apply the same idea here with a SLOT_SIZE constant equal to 18.

I'm only replacing the per-slot multiplier. The 8 left margin, the 140 row origin and the 198 hotbar y stay literal, because they are offsets rather than pitch. Folding them in would go beyond this cleanup. I still need to check whether SLOT_SIZE already exists in the class or has to be declared. I also need to check whether the bowl slots or the matching screen class use 18 in ways that should follow. A layout check should confirm that every player slot keeps exactly the coordinates it has today.